The loading overlay field on the toolbar binding base is named `loadingOverlay`. That name no longer matches the view's ID in the layout it binds to, which appears to be the settings screen's loading view. The binding's public field should carry the layout's name so callers and generated bindings agree.

ToolbarBindingBase is an abstract data-binding class. It exposes the views of a toolbar layout as public final fields: appBar, fragmentContainer, a LoadingOverlayView, and toolbar. All of them are assigned in the constructor. Binding field names are expected to follow the view IDs in the layout. The overlay's ID seems to have become settings_loading, so the field should be settingsLoading instead of loadingOverlay. I'll rename only the field and the assignment target. The constructor parameter stays as it is because renaming it changes nothing for callers.

Every reference to binding.loadingOverlay, including those in subclass implementations and the fragments or activities that show or hide the overlay, probably has to switch to settingsLoading. That still needs a search of the project. The layout ID also needs checking. A build that compiles, with the overlay still toggling on the settings screen, is the main check.